At startup the app signs the user back in by reading a password saved in local preferences. Firebase Auth already keeps the user signed in between launches, so the app should resume the session without any password stored on the device. The user's record must still load before the app continues.

Today MainActivity reads `__USERNAME__` and `__PASSWORD__` from prefs. If both are present, it calls `UserViewModel.signIn` with them and waits on the resulting task. That is the only reason the password is kept. FirebaseAuth persists its current user, so I can check `getCurrentUser()` instead and only load that user's record. Calling `signIn` with no password would just fail. So UserViewModel needs a separate entry point that reuses `loadCurrentUser` and hands the caller's `OnCompleteInterface` an already finished, successful task built with `Tasks.forResult(null)`. That lets the existing callback in MainActivity keep its shape.

The task's result is null rather than an `AuthResult`, so the callback must not read auth details from it. That still needs a look. A stored username with no current Firebase user should skip the resume and take whatever path a missing password took before. Elsewhere, the sign-in flow should probably stop saving the password and clear any already saved one. Sign-out should also sign out of FirebaseAuth, or the session would resume. A test should pin down both cases: with a persisted Firebase user and a stored username, startup loads the record and completes without a password; without a current user, no resume is attempted.